The spike projectile procedure that runs when a spike hits a living entity plays the player-hurt sound through calls cluttered with a redundant cast to SoundEvent. It also keeps an import that is only there to support that cast. These casts make the already long, deeply nested sound calls harder to read, and they are the kind of noise that IDEs and linters flag. I want the sound playback cleaned up to match the rest of the procedures being tidied: same sound, same source, volume and pitch, with no behaviour change and no leftover unused import.

Right now, in two places in the hit handling, the procedure plays "entity.player.hurt". When the world is a Level and not client-side, it plays it on the server through world.playSound with a null player at the entity's block position. When the Level is client-side, it plays it through playLocalSound on the client. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry lookup already returns SoundEvent, so the cast converts nothing. It only forces the net.minecraft.sounds.SoundEvent import to stay in the file.

The fix is to drop the cast in all four call sites: the server and client branches in each of the two blocks. Then I remove the SoundEvent import, which nothing else in this file probably uses, though I should check with a compile. I could also hoist the lookup into a local variable or use a vanilla SoundEvents constant. I'd rather not. The companion procedures are getting the same treatment, with casts to MobEffect, Block and SoundEvent removed while the shape of the code stays as it is. Keeping the same edit everywhere keeps the sweep reviewable and free of surprises. The arguments stay exactly as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the local call.

The one edge case to watch is the registry returning null for an unknown id. The cast never guarded against that, so removing it changes nothing there. Overload resolution on playSound and playLocalSound should still pick the SoundEvent variants, because the argument's static type is unchanged. Compiling confirms both that and the import removal. A test only needs to pin down that a spike hitting a living entity still plays the player-hurt sound with the same source, volume and pitch on the side where it played before.